The accessibility settings screen's state holder is out of step with the code around it. Its three toggle flows are raw `StateFlow`s with no element type. Its callbacks are typed as one-off reference classes (`AccessibilityCallbackReference`, `SettingsCallbackReference`, `ItalicTextToggleReference`, `AccessibilityViewModelAction`). Because of this, the view model can't hand it plain method references and a back lambda, and the Compose screen can't pass its callbacks straight to toggle rows that take ordinary Kotlin functions. The state should carry typed Boolean flows and plain Kotlin function types so the screen and view model fit together again.

Today `AccessibilityUiState` holds three untyped `StateFlow` fields: `isHapticEnabled`, `isToolsTabAnimationsEnabled` and `isItalicTextEnabled`. It also holds four callbacks, each typed as its own reference class. Three of them toggle the haptics, tools-tab animation and italic-text settings, and one navigates back. The constructor takes all seven positionally, and `toString` builds a readable dump from local copies of the fields.

The view model is moving to construct the state positionally. It passes `this::onToggleHaptics`, `this::onToggleToolsTabAnimations`, `this::onToggleItalicText` and a `{ popBackStack() }` lambda. A Kotlin function reference or lambda is a `Function1<Boolean, Unit>` or a `Function0<Unit>`, not any of the bespoke reference classes. The screen passes `uiState.onToggleHaptics` and the others as `onUpdateState` to `TitledSelectionList`, and `onNavigateBack` as `onClick` to `IconTextButton`. Those parameters probably expect standard function types too. The clean fix is to type the callback fields and constructor parameters as `kotlin.jvm.functions.Function1<Boolean, Unit>` and `Function0<Unit>`, importing `kotlin.Unit`. Adding adapters around the old reference classes would only carry the mismatch forward. The flows become `StateFlow<Boolean>`, which matches what the view model builds from `.map { ... }.stateInWhileSubscribed(...)` with Boolean initial values. `LorraNixUiState` is getting the same treatment, so the two stay consistent.

Inside `toString` I'll retype the callback locals to the function types. The flow locals can stay raw `StateFlow`, since they are only concatenated into the string. The message text and field order stay the same. The constructor's parameter names (`flow2`, `callbackReference` and so on) are unclear, but callers now pass arguments positionally, so renaming them isn't needed for this. The order that matters is haptics, tools-tab, italic, then their toggles, then back, and the view model's argument order matches it.

Other things to check: whether the old reference classes have remaining users once this class stops using them, and whether anything else builds `AccessibilityUiState`. In the screen, the renamed parameters (`iconRes`, `checked`, `onUpdateState`) and the new imports for `IconTextButton` and `TitledSelectionList` go in alongside this. In the view model, the repository accessors change to `aiSettings` and `setAiSettings`, and the fields to `isToolsTabAnimationEnabled` and `isItalicTextEnabled`.

A test should build the state from the view model and check that invoking `onToggleItalicText(true)` reaches the repository with `isItalicTextEnabled = true`. It should check the same for the haptics and tools-tab toggles, and that `onNavigateBack` calls `popBackStack`. It should also confirm that each flow exposes its Boolean initial value before the repository emits, and that `toString` still produces the same field labels.